UpdateTicketUseCase, along with the other ticket and user use cases, refers to the coroutine runtime through unclear short names. These are the Continuation type, the suspension marker, the Unit result and the null-parameter check. That makes the code hard to read and hard to keep in step with the standard library. It should use the standard kotlin types instead, and it should behave exactly as it does now.

Right now updateTicket takes a continuation typed as m8.d_2 over F_2 and forwards id, email and that continuation to ticketsRepository.transferTicket. If the result is identical to n8.b_2.f(), it returns that result as is, and otherwise it returns F_2.a. The constructor guards ticketsRepository with s_2.f. Those roles line up with the standard coroutine contract: a Continuation parameter, the COROUTINE_SUSPENDED marker from IntrinsicsKt, Unit.INSTANCE for completion, and Intrinsics.checkNotNullParameter. So I swap the imports and references for the kotlin ones. I keep the method shape and the identity comparison rather than restructuring anything, and the comment above the transferTicket call gets reworded to name the new marker and value.

The identity check on the marker has to survive, because suspension depends on the marker object itself coming back; a plain equals or a wrapped value would break it. This only works if TicketRepository.transferTicket already takes a kotlin.coroutines.Continuation, which probably needs a look. RemoveTicketUseCase, ClearTicketsUseCase, DeleteTicketUseCase and the user use cases get the same treatment. A test should check two cases: when the repository returns the suspended marker, that same instance comes back, and when it returns any other value, Unit.INSTANCE comes back. The constructor should still reject a null repository.